Rescanning for duplicate videos goes wrong. After the first scan, every video is reported as a duplicate of itself, so the results are useless without restarting the app. Each scan should start fresh and report only real duplicates. The unclear LiveData calls should also read plainly.

ScanVideosJob clears welteRel and sets loading on Main, then calls scanDirectory. The view model keeps hashGroups across scans, though. On a second run, each file's hash key already maps to the list built last time. The file lands in that existing group and looks like a duplicate of its earlier entry. I will clear hashGroups in the same Main block as welteRel, before scanning starts. Clearing inside scanDirectory would be wrong, because that function recurses into subdirectories and would wipe the groups part-way through. The others scan keeps similar state and needs the same reset.

The short calls i and j on the LiveData fields are unclear. I will map them one-to-one: i becomes setValue and j becomes postValue, so dispatch behaviour stays as it is. The other view models and helpers get the same renaming. A test should scan an unchanged folder of distinct videos twice and expect no duplicates either time. It should also check that a real duplicate pair gives the same single group on both scans.